Country, currency and session values are read and written through CacheUtils methods with an unclear "2" suffix (getBoolean2, getString2, putString2, remove2 and others). Callers across the app should use one consistent set of plain-named CacheUtils accessors. Behavior, keys and defaults must not change.

Today PriceUtils reads the "country_america" flag with CacheUtils.getBoolean2, defaulting to true. getCurrencyCode uses it to return "USD" or "CAD". formatSignedPrice uses it too, but both of its branches build the same string. The same "2"-suffixed calls appear in MyApplication.getCountryCode, UrlConfig, ApiClient, the address and credit-card screens, and the login/register/mine fragments for token, email, phone and remember. The suffix says nothing about what differs, so I'm moving every caller onto the plain names getBoolean, getString, putString, putInt, putBoolean and remove.

The keys and defaults stay exactly as they are. A missing flag still means America, which gives USD and the US base URL. I still need to confirm the plain methods use the same backing store as the "2" variants. If they don't, stored tokens and the country choice would seem to vanish after upgrade, so this matters more than the rename. Any other callers still need updating before the old methods can go. A test should check getCurrencyCode returns "USD" for an unset flag or true, and "CAD" for false.